The stored performance stats are hard to work with, and they lose data. Their accessors have cryptic abbreviations (lt, ut, rsa, rsd, mp, ldrt), so it is unclear what each value means. Worse, when loading finds that the time since boot is lower than the stored value, it wipes the counters. That case is exactly a device reboot, so the one event the device-restart figure should record erases the history instead. Loading should count the reboot as a device restart and keep the other stats. The stored preference keys must stay the same so existing values still load.

Today loadPerfStats reads six values from shared preferences under the keys "prf.lt", "prf.ut", "prf.rsa", "prf.rsd", "prf.mp" and "prf.ldrt", through setters named after those abbreviations. It then compares SystemStats.getElapsedTime() against the stored ldrt value. If the current elapsed time is smaller, it calls resetCounters(). After that it stores the current elapsed time as the new ldrt, marks the stats updated, and writes back only rsa, rsd and ldrt. The save path later writes all six from the PerfStats object.

The backwards check is meant to detect reboots, because elapsed time since boot only drops when the device restarts. Resetting at that moment is the wrong response. A reboot should increase the device-restart count, not clear it along with the rest. Calling countDeviceRestart() instead puts the detection to its purpose. The comment should also say plainly that a backwards value means the device restarted. Exactly what countDeviceRestart touches belongs in PerfStats and still needs a look, but it should probably raise only the device-restart count.

I also want the accessors to say what they hold: lastLoadTime, upTime, appRestarts, deviceRestarts, memoryPeak and lastElapsedRealtime. I rename only the Java API and leave the preference keys exactly as they are. Renaming the keys would orphan values already stored on devices, and this load logic exists to carry values across restarts. Both loadPerfStats and the save block in this file switch to the new names. PerfStats has to change in step, along with any other callers of the old getters and setters, which I still need to find. Related renames elsewhere, such as the SystemStats time getters and the logger class, follow the same goal of readable names.

Edge cases: on a first run the stored ldrt defaults to 0, and elapsed time is never below 0, so no restart is counted. An equal value is not counted either, since the comparison is strictly less-than. The new restart count is persisted right away, because "prf.rsd" is among the three values written in loadPerfStats. A test should seed "prf.ldrt" above the mocked elapsed time and check three things: deviceRestarts goes up by one, the other loaded fields keep their stored values, and "prf.ldrt" is rewritten to the current elapsed time. A second case should seed it at or below the elapsed time and expect no change to the restart count.